The public field on WallPaperGroupViewModel that holds the RemoteWallpaperGroupLoader is called `group`, which reads like a single wallpaper group rather than the object that loads and refreshes groups. Callers such as the fragment's pull-to-refresh should read clearly. Rename it to reflect its role.

WallPaperGroupViewModel exposes `groups`, a MediatorLiveData of wallpaper group lists, next to `group`, which is actually a RemoteWallpaperGroupLoader fetched from ComponentHub for the material type. The constructor adds the loader's `groupsLiveData` as a source of `groups` through GroupListForwardObserver. Having `group` and `groups` side by side suggests one is an element of the other, and that is misleading. Calling it `loader` matches its type and what callers do with it, for example `refresh()`.

This is a pure rename with no change in behaviour. The ComponentHub lookup, the fallback of an absent type to 0, and the addSource wiring all stay the same. Because the field is public, every reference outside the class has to change too. The refresh listener in WallpaperGroupFragment uses `viewModel.group.refresh()`. I still need to search the project for any other uses, including reflection or data binding expressions that a compile would not catch. A compile plus the existing refresh behaviour should be enough to verify it.